The config screens' page panel is a plain panel that builds its own Apply, Reset and hidden extra button row. It cannot be used where the rest of the console expects a TabPage. Pages of the TabPage kind shown in it also get this panel's own button handling rather than TabPage's. The button row and its behaviour drift from the other screens. The config page panel should be a TabPage. It should keep its header, its ConfigPanel apply/reset/read-only behaviour and its existing accessors, so that ConfigPanels and Page pages each work through one shared button row.

Today PageHost extends JPanel with a BorderLayout. It creates a header label, a content panel and a FlowLayout footer holding three JButtons. Apply is bound to applyAction and Reset to resetAction. There is also an extra button that stays hidden until a page shows it. setModified enables both actions when the page is modified and not read-only, and setReadOnly hides the two buttons. When a non-ConfigPanel page is shown, the code calls onHide on the current ConfigPanel, nulls it, puts the component into content and resets the modified flag. All of this duplicates what TabPage already offers, and PageHost cannot stand in for a TabPage.

I make PageHost extend TabPage. I drop the footer panel, the three button fields and resetAction, and rely on the inherited getApplyButton, getResetButton and getExtraButton. I could keep the private footer and hide TabPage's, but that would leave two button rows and two sets of handlers. The point is that there is one row, so I reuse TabPage's. applyAction stays, because getApplyAction is public and callers may bind to it. Since the inherited buttons are probably not bound to that action, setModified now sets the enabled state on the Apply and Reset buttons directly, as well as on the action. setReadOnly hides the inherited buttons the same way as before. getActionButton returns getApplyButton(). getFooter can no longer return a field. It becomes whatever sits in the SOUTH slot of the inherited BorderLayout, with its type widened to Component.

The button clicks now arrive through TabPage's onApply and onReset, so I override both. When a ConfigPanel is current, or when no TabPage Page is set, they call applyChanges and discardChanges as before. Otherwise they defer to super, so a Page behaves as it would in any TabPage. The two page kinds must not overlap. Setting a ConfigPanel first clears any Page through setPage((Page) null). Showing a Page clears the ConfigPanel through setPage((ConfigPanel) null) instead of repeating the onHide logic inline. I need to check that these two calls cannot bounce back into each other when both arguments are null.

The constructor no longer passes a layout to super, because TabPage probably sets up its own BorderLayout; I need to confirm that. It adds only the header at NORTH. The content panel is added to CENTER only while there is a view, and removed otherwise, so it does not cover whatever TabPage puts there for a Page. Content is cleared only when the view actually changes or when no view was shown before. I revalidate and repaint the whole host rather than just content. The constructor no longer calls setModified(false), and the Page branch no longer resets it either. The initial button state now comes from TabPage, so I should check that it starts with the buttons disabled.

Other code that reached getFooter as a JComponent, or used the removed resetAction indirectly, needs a look. The button getters keep their names through inheritance, so most callers should be unaffected.

A test should pin down the following. With a ConfigPanel shown, setModified(true) enables Apply and Reset, and setModified(false) disables them. Read-only hides them and keeps them disabled. onApply and onReset call applyChanges and discardChanges for a ConfigPanel and when nothing is shown, and reach TabPage's behaviour for a Page. Switching between the page kinds calls onHide on the old ConfigPanel once. Showing null removes content from the layout, and getFooter returns the inherited button row.